The search popup in ActPencarian no longer builds. The place, city and organiser lists, their click listeners and the filter reset each refer to selection fields and model classes that the activity and its packages don't provide, and the activity wires its buttons to listener classes under names that don't line up. Beyond compiling, a choice made in any of the three lists has to end up in the static filters that the search request actually sends. Otherwise filtering silently does nothing. The odd mapping between filter names and what they hold should also be written down.

Right now ActPencarian exposes six static strings: waktuFilter, kategoriFilter, kotaFilter, penyelenggaraFilter, statusFilter and keywordFilter. The list code around it expects something else. PlaceAdapter and PlaceClickListener read and write selectedPlaceId and selectedPlaceName. RegionAdapter and RegionClickListener use selectedRegionId and selectedRegionName. CategoryAdapter and CategoryClickListener use selectedCategoryId and selectedCategoryName. SearchFilterClickListener clears an extraFilter. All of them import their models from app.agenda.model, while the activity imports them from app.agenda.ui.model. The activity also attaches ContinueTouchListener, TimeClearClickListener and WeekFilterClickListener to btn_lanjut, clear_waktu and minggu_ini. None of these names agree with each other.

One fix the code seems to invite is adding the selectedX fields to ActPencarian. That would compile, but SearchRequest reads the six existing statics in a fixed order, so nothing a user picked would ever reach the request. The better approach is to keep the six fields and have each list write into the slot SearchRequest sends for it. The place list writes its id to waktuFilter and its name to penyelenggaraFilter. The city list writes kategoriFilter and statusFilter. The organiser list writes kotaFilter and keywordFilter. The field names have nothing to do with their contents, and renaming them would mean touching SearchRequest and every reader. So I'll leave the names alone and extend the Javadoc on the statics to spell out the mapping, so nobody "corrects" a write later. The model imports move to app.agenda.ui.model, and extraFilter becomes penyelenggaraFilter in SearchFilterClickListener.

In the activity, clear_waktu, minggu_ini and btn_lanjut need to point at the listener classes that actually carry that behaviour in app.agenda.ui: SearchResetClickListener2, SearchFilterClickListener2 and SearchTouchListener2. The constructor arguments stay exactly as they are now. I still need to confirm that each of those classes accepts that argument order, especially the week listener, which takes minggu_ini and its text view before haris_ini and its text view, mirroring SearchFilterClickListener. CategoryFilterClickListener stays on clear_berdasarkan. It collapses the section, nulls all six statics, hides the empty text and the three recyclers, and reloads with sortMode.

Because the statics outlive the activity and are shared by every instance, a selection from a previous visit can still be set when the popup opens again. The reset paths matter for that reason. Both SearchFilterClickListener and CategoryFilterClickListener have to clear all six fields, including penyelenggaraFilter, or a stale place name would be sent alongside a cleared id.

RegionAdapter has a quirk of its own. It publishes holder.regionName as statusFilter, but that name is only filled in once a response arrives. So statusFilter can be null, or left over from another item on a recycled holder, even while kategoriFilter is correct. I'm keeping that behaviour unchanged here and not relying on statusFilter being accurate.

A test should check that a bound place row sets waktuFilter and penyelenggaraFilter, a city row sets kategoriFilter and statusFilter, and an organiser row sets kotaFilter and keywordFilter. It should check that clicking an already selected row clears exactly its own pair and leaves the others untouched. It should check that either reset clears all six. Finally, it should check that the values SearchRequest sends follow that same order, and the compile itself is the first thing to confirm.